The profile editor rejects nicknames that users reasonably expect to be accepted. The wanted rule is that a nickname may be up to 35 characters long, made of letters, digits and underscores. A long nickname such as "ada_lovelace_counts_the_numbers" should pass validation, save, and reach the server. Today the editor seems to hold nicknames to a tighter limit.

The editor's nickname check, probably in NicknameValidator, seems to enforce a stricter length or character rule than the one we want. The existing profile screen test only saves "ada_l", so it never comes near the limit. The fix belongs in the validator's rule: allow up to 35 characters of letters, digits and underscores. It should not go into a one-off check in EditProfileFragment. Keeping the rule in one place means the input field's feedback and the save path agree. Other code that calls the validator still needs a look for hardcoded lengths, such as an input maxLength or an error string naming the old bound.

In ProfileScreenTest I want the end-to-end flow to save a long nickname made of letters and underscores. The test should then wait until the backend's P_NICKNAME equals it exactly, which shows the value is neither rejected nor cut short. I also want a comment there stating the rule, so the expected value has a visible reason. The bio clearing and the separate hidden-flag call stay as they are. The exact 35 and 36 character boundaries, plus a disallowed character, are better covered by validator unit tests.